The JSON collection loader class is hard to read. Almost every call whose result is never used is still cast to ResultTuple and stored in a throwaway local with a name like tuple, tuple2 or tuple5. Some places cast twice to ResultTuple. The few tuples that really are unpacked, and one boolean and one block label, have names that say nothing about what they hold. The methods should read as plain calls made for their side effects, with meaningful names where a value is kept. Behaviour must stay exactly the same.

Across this class, most site$N invocations are written as assignments: ResultTuple tuple = (ResultTuple) site$N(...). The variable is never read afterward. json_collection_loader__init alone keeps five such locals. The load method keeps tuple and joins, although it always returns ResultTuple.EMPTY_TUPLE. One loop method even declares a second tuple set to ResultTuple.EMPTY_TUPLE after the do/while and never uses it. The casts are also not harmless. If any of these sites ever returns something that is not a ResultTuple, the cast throws ClassCastException at a point where nobody cares about the value. So the noise also makes the code more fragile than it needs to be.

I'll turn each of these into a bare call statement. The arguments and their order stay as they are, so every site is still invoked in the same sequence with the same inputs. What goes away is the checkcast on values nobody uses. That affects behaviour only if some site currently returns a non-tuple, and then the cast would be throwing, so dropping it can only remove a failure, not add one. I'll also remove the stray EMPTY_TUPLE local, because it is dead.

The places that actually consume a tuple keep their casts, because pop() needs a ResultTuple. They just get names that match their comments. The result of site$80 becomes dataset_and_collection; its first pop is dropped and the second goes to slot 2. In __loopbody_4, site$136's result becomes fieldname_and_value. In the populate-joins loop, site$174's result becomes rec_and_joined_fields. The double cast on tuple6 and on names at site$235 collapses to a single cast. The pop order is untouched everywhere. The comment near names says swapping the pops would swap the dataset and collection names, so that must stay exactly as is.

In the join-setting code, temp_or_local holds the result of the first fd test, and then, when that holds, whether the record's current value for fieldname is null. The comment explains it as the first fd test holding and the value being unset, so I'll call it simple_and_unset and update the comment to use the new name. The labeled block l1, which the urn-lookup handler breaks out of after destroying its two frames, becomes lookup_by_urn, along with its break. The frame handling around it stays the same.

I considered a larger cleanup, such as collapsing the __env__ slot juggling or naming the site$ helpers. That changes structure and risks the dynamic-scope balancing in the handler paths, so I'll limit this to local naming and unused results. Nothing outside the class should depend on local variable names. Since these are debug-annotated methods, a debugger view may show different local names, which is probably fine.

A test should load a small feature collection through load and check that the same records and joins come out. It should include a feature whose joined fields are empty, a text join pair, a urn that resolves only through the second lookup, and a urn that never resolves. It should also cover the case where fewer features are inserted than n_features, which must still reach the report with both numbers. The dataset and collection names read at site$235 must come out in the same order as before.